Almost every Robolectric test class repeats the same annotation forcing a plain `Application` instead of the app's own. That is noise, and a new test that forgets it silently boots the real application. The plain-application choice should be made once for the whole test suite.

Today `StartPresenterImplTest` and most sibling Robolectric tests carry `@Config(application = Application::class)`, each with its own `Config` and `android.app.Application` imports. Probably the app's real Application class does setup that tests don't want, so each class opts out one at a time. The cost is duplication and a trap: leaving the annotation off changes which application Robolectric starts. I want that default set once at project level, and each class should drop the annotation. This is better than a shared base class, which would force an inheritance chain onto unrelated tests.

In this file, `Application` is used only in the annotation, so both imports go. Elsewhere some classes still use `Application` for `ApplicationProvider`, so those imports need checking class by class. `MoneyFormatTest` keeps `@Config` for its `ru-rRU` qualifiers and loses only the application argument. A full test run should confirm every class still starts under the plain application.